List screens such as the course, announcement, birthday, attendance, broadcast details, college search, contact and e-library fragments come up with their adapter fields unset. The shared injector fills only the members every screen has in common, so these screens have no adapter to bind their lists to. Each of these screens should get its own adapters when injected, built with the view type that matches its list's row layout, the same way the other injectors supply them. Without this, the lists show nothing or fail as soon as they touch an adapter.

Right now `AuthService.injectMembers` does one thing: it calls `injectShared` with the component and `viewModelProviders()`. That fills the repository, the progress dialog, the preferences handle, the view-model factory and the common helpers. Its doc comment says outright that branches for a single screen's own members are not part of this class. So every field a screen declares for its own lists, such as `adapter`, `studentAdapter`, `wishesAdapter`, `contactAdapter`, `learningCourseAdapter`, `referredAdapter` and the rest, stays null after injection.

The class's pieces also hold no per-variant branches. That means I can't hang screen-specific logic off a variant. The only thing that tells screens apart is the instance's own class. I'll add a static helper that takes the instance and runs a chain of `instanceof` checks, one branch per fragment. Each branch assigns that fragment's adapter fields. `injectMembers` calls it right after `injectShared`, so the shared members are always set before the adapters. Making it static and separate from `injectShared` keeps the shared path as it is, and lets another injector reuse the adapter step if it wants to.

The adapters come from a small set of classes: `CourseAdapter`, `MultiTypeAdapter`, `MultiViewAdapter`, `MultiViewTypeAdapter`, `AttendanceAdapter`, `AttendanceAdapter2`, and `ContactAdapter`, which takes no view type. All but `ContactAdapter` take an integer view type that selects which row layout they inflate. The integer has to match how ComponentRegistry and ActivityFragmentInjector build them. For example, add-course-category takes `CourseAdapter(0)` and the sub-category screen takes `CourseAdapter(1)`. `CourseFragment` needs three adapters and `ElibraryFragment` needs two, and those numbers need checking against the existing injectors one screen at a time. Any adapter a screen never reads, or whose class doesn't exist in the source, I'll leave unset rather than invent something.

On edge cases, the `instanceof` chain picks the first match. If any of these fragments subclass each other, the subclass has to be tested first. I still need to look at the class hierarchy, for instance whether `AddSubCourseCategoryFragment` extends `AddCourseCategoryFragment`. Instances that match no branch fall through untouched, so screens without lists behave exactly as before. `AttendanceFragment` is also referenced. I need to confirm it resolves, either through an import I haven't added or because it sits in the same package.

Other things have to change too. The adapter fields on these fragments must be writable from this package. They are probably package-private or private today, so they may need to become public. The adapter classes also need constructors with the signatures I'm calling: an int for most, no arguments for `ContactAdapter`. The doc comment on `injectMembers` should be rewritten to say the screen's own adapters are now filled as well.

A test should inject each listed fragment and assert two things: each expected field holds the right adapter class, and it carries the expected view type. For `CourseFragment` and `ElibraryFragment`, every adapter field should be checked. The test should also confirm that the shared members are still populated, that a fragment outside the list gets no adapter fields set, and that fields deliberately left unset stay null.